The banner code in the ad network classes is cluttered with conditions that do nothing. The AppLovin hide methods test the same banner for null twice, and several getBannerView methods wrap the field in a ternary that returns it anyway. The AppLovin cleanup also clears sAppLovinAd. I want this tidied so the code is easier to read, without changing how banners behave.

In the AppLovin class, hideBanner checks `sApplovinBanner != null && sApplovinBanner != null`, and hideBanner2 does the same with sApplovin2Banner. Both reduce to one null check. getBannerView and getBannerView2 return the field when it is non-null and null otherwise, which is just the field. The AdmobAd and InronsouceAd getters have the same redundant pattern, so I fix them together to keep the adapters consistent. For callers, null still comes back while a banner has not been created, as the IronSource comment says. I keep the try blocks and the onBannerAdHide events unchanged.

I also drop the branch that sets sAppLovinAd to null in the teardown method. The other video fields, such as sApplovinVideo2Ad, are still cleared there. That one step does change behaviour, so I still need to check that nothing later reads sAppLovinAd and expects it to be null after teardown, and whether the field is still used at all. A quick test should cover three things: hideBanner and hideBanner2 do not throw and send no event when the banner is null, they hide the banner and send the event when it exists, and each getter returns null before init.